Several classes that resolve members, annotations and parameter types refer to core reflection types through short, unclear names: a declaration name, a fully qualified name, a Kotlin type, and the built-ins holder. The field property lookup and function-by-name lookup are hard to follow because it is not obvious what the parameters and locals are, or what the static type checks test. These references should use the real, readable Kotlin reflection types throughout, so the code documents itself. Lookup results, checks and thrown errors must stay exactly as they are.

Today FieldMemberProvider is a Lambda implementing Function1 whose invoke switches on kind. Kind 0 casts its argument to n86 and resolves a field property by name. Kinds 1 and 2 cast to n86 and call functionsByName(n86). The default branch casts to n86 and collects scope.g results into a list. Inside kind 0 the field's generic type is turned into a k55 through typeResolver.m, and then checked with w45.F and w45.D against fm8.f. Later the property's type is also a k55. A w45 obtained from b12.e(variable) supplies u(), j("Number").r() and e() for the typeChecker comparisons.

Nothing here misbehaves. The problem is readability. n86 is the declaration name type, k55 is a Kotlin type, and w45 is the built-ins holder with static predicates. Other files use c03 for a fully qualified name. None of these names say what they mean, so a reader has to track down each class to understand even a simple name lookup.

I will refer to these through the existing reflection types instead: Name in kotlin.reflect.jvm.internal.impl.name, KotlinBuiltIns in kotlin.reflect.jvm.internal.impl.builtins, FqName alongside Name, and KotlinType in kotlin.reflect.jvm.internal.impl.types. I import Name and KotlinBuiltIns. I spell out KotlinType in full at each use, as the related files do as well. That probably avoids a clash with some other type of the same simple name, but this still needs a look.

I considered local aliases or wrapper types. I ruled them out because they would add indirection without adding meaning. The real types already exist and already carry the methods the code calls. The static calls F and D, and the instance calls u, e and j, stay the same and only change their receiver type's name. The calls into other unclear classes stay as they are: h85, q07, s07, nd9, ab.T, ec6.x0, fk9.b, rm9.a and m55.a.

The main risk is the casts. invoke receives Object and casts it to the name type in four branches. If n86 and Name are not really the same class, every lookup would throw ClassCastException at runtime, not fail at compile time. So I must confirm that each use of the old names maps onto exactly one of the new types and not onto several. I also must confirm that w45.F and w45.D are static on KotlinBuiltIns with the same signatures. The same care applies to callers that pass names into functionsByName.

The rename has to be consistent across the project, or signatures will stop matching. That covers the o51 check table in xk6, which builds a list of two names. It covers BuiltInBooleanType, whose invoke casts to the built-ins type and calls its static a(64). It covers AnnotationArgumentResolver.resolveArgument and the eg2 constructor and H0 override, both of which take a name-typed source parameter. It covers k75's a and b methods taking FqName and its ju4.a locals, and CallableParameterComputer's utilMarker and KotlinType locals. A compile of the whole project is the first check. Beyond that, a test should pin the behaviour. It should show that kind 0 still resolves a field property by name and still raises on a null property or type. It should show that kinds 1 and 2 still return the same functionsByName collection, and that the default kind still returns the scope.g results plus whatever scope.n adds.